The US market tab misbehaves in two ways. First, the industry heat map appears only when the ranking reply holds exactly 30 rows. When fewer come back, those rows land in the ordinary panel list and the heat map is empty. Second, the filter bar and the all-stocks rows can be drawn with the wrong layouts, such as the plain title or the plain stock row. The heat map should depend on which request was made, not on how many rows arrived, and every list item should show its own layout.

In the heat-map loop, each QuoteInfo of a rank goes into `getHeatMapData()` when `rankInfo.getDatas().size() == 30`, and into `getData()` otherwise. That ties the choice to the size of the response. The heat-map request asks for 30, but the server can return fewer. Then a short heat-map answer fills the panel rows. Switching the test to `rankInfo.getCount() == 30` keys it to the request instead. I expect `getCount()` to carry the requested count back on the RankInfo, but I still need to confirm it does not reflect the row count. I also need to check that no other US request asks for 30 rows. The HK and HS fragments use the same size test, so they need the same fix, along with the HS comments that describe it.

For the layouts, the adapter builder probably picks the first registration whose class accepts an item. If `AllStockItem` is a subtype of `StockItem`, or `FilterItem` of `PlateInfo`, then registering the parent first makes the child bind to the parent's layout and binder. I still need to check both class hierarchies and the matching rule in the builder. The fix is to register the more specific class ahead of its parent. So `FilterItem` goes where `PlateInfo` was, `PlateInfo` moves down, and `AllStockItem` comes before `StockItem`. All other registrations stay as they are, and HK and HS get the same ordering.

Tests should cover three cases. A 30-count request that returns fewer rows must still fill the heat map. The other industry request must fill only the panel rows. Filter items and all-stock items must get the `market_all_stock_filter` and `market_all_stock_item` layouts, while plain `StockItem` and `PlateInfo` keep theirs.